The "came from Change Password" signal is passed between the password-reset screens as a bare literal `1` under the extra "change_password_activity_get_password". Every sender and reader repeats that literal. If one copy drifts, a screen silently shows the wrong title, prefilled phone or button behaviour. The value should be defined once and referred to by name everywhere.

Right now the reset-password button in ChangePasswordActivity starts ResetPassWordStep1Activity with the extra "change_password_activity_get_password" set to the literal 1, plus the user's phone. Downstream screens compare against 1 to decide what to do. ResetPassWordStep1Activity and ResetPassWordStep2Activity switch the title to set_login_password. GetPasswordOfCodeActivity prefills the phone and forwards the flag. GetPasswordSuccessActivity relabels its button and goes back instead of logging in. Nothing ties the sender to the readers except a repeated magic number.

I'll put one named value, IS_FROM_CHANGE_PWD_ACTIVITIY, in AccountGlobal and use it both where the extra is put and where it is compared. I'm keeping it an int so getIntExtra with the default of 0 still works. I'm leaving the extra key string as it is. I'm choosing a shared constant over a boolean extra because it keeps the change mechanical.

ChangePasswordActivity needs the new import. So do ResetPassWordStep2Activity and GetPasswordSuccessActivity. ResetPassWordStep1Activity and GetPasswordOfCodeActivity probably need a look to confirm they can already see AccountGlobal.

A test should check that the reset button's intent carries the constant. It should also check that each downstream screen, given that value, shows the change-password title, button or prefill. When the extra is absent, each screen should keep its normal behaviour.